The ad view binder is still called NativeAdViewBinder in the caller popup screen and in other screens, even though it is now a general-purpose binder. Every screen that builds ad views should use the renamed AdViewBinder, so the project compiles and the naming stays consistent.

In CallerPopupActivity, the ad loader gets a binder built with new NativeAdViewBinder(this). That binder is then given the layout ResIds.ResLayout.ad_view and the icon and title view ids. The binder class is being renamed to AdViewBinder, probably because it is not limited to native ads. Any caller left on the old name stops compiling. Here I only need to change the import and the one constructor call. The chained setLayout, setIconView and setTitleView calls keep the same signatures, so the arguments stay the same.

I could keep a deprecated NativeAdViewBinder alias, but that leaves two names for one thing. Updating the call sites directly is cleaner. WifiDetailActivity needs the same edit, and I still need to search the rest of the project for remaining references. A test only needs to confirm that the popup still builds and inflates its ad view with the same ids.